The home feed adapter loads avatars and content images, and listens for like, view-count, follow and removal events. It does this through calls with unclear names such as `R0`, `p0`, `T`, `b0`, `c_2.r()` and `t5`, plus an `ImageLoader.withView` entry point. Nobody can tell at a glance what placeholder, error, sizing or transition behaviour applies, or how the event listeners are attached. I want this code to read in the usual Glide and RxJava terms while behaving exactly as it does now, so that the feed's image loading and event handling can be maintained and reviewed with confidence.

The adapter has two image paths. In `convert`, the avatar is loaded only when `ActivityStackManager.isContextAlive(mContext)` holds. It goes through `ImageLoader.withView(...)`, loads `MediaUploader.getSquareThumbnailUrl(item.headimg)`, and chains `R0` and `p0` with `R.drawable.placeholder_avatar` before `into`. `loadImage` returns early when the context is dead. Otherwise it loads the url with `override(targetWidth, targetHeight)`, then `T(0.6f)`, `b0()`, `transition(c_2.r())`, and `p0`/`R0` with `R.drawable.shape_placeholder`. `setListener` attaches four RxBus observables through `t5 { ... }`, which routes events to `updateLike`, `updateViews`, `updateFollow` and `removeItem`.

The trouble is not a crash. The trouble is that none of these names say what they do. As I read the chains, `R0` probably sets the placeholder and `p0` the error drawable. `T(0.6f)` is likely the thumbnail multiplier, `b0()` the center crop, and `c_2.r()` the crossfade drawable transition. `t5` is likely a plain subscribe with an onNext lambda. Before I rely on these readings I still need to confirm them against the request-builder and Observable types in the project. The rewrite is only worth doing if it keeps behaviour identical.

I plan to switch the image calls to `GlideApp.with(view)`, which is the generated API from the app's Glide module in the `functions.config.glide` package. I will then spell out `placeholder`, `error`, `thumbnail`, `centerCrop` and `transition(DrawableTransitionOptions.withCrossFade())`. Keeping `ImageLoader.withView` with readable method names was an option, but the wrapper adds nothing I can see that `GlideApp.with` does not already give. Using the generated API also lets any module-level defaults apply the same way. I still need to check that `GlideApp` is actually generated, meaning an `AppGlideModule` is annotated. I also need to check whether `ImageLoader` does anything extra, such as applying default options, that would be lost. For the listeners I will use the ordinary `subscribe` overload that takes an onNext lambda. `toObservableToDestroy` presumably already ties disposal to the activity lifecycle, so discarding the returned `Disposable` is no worse than before.

A few details need care. In `loadImage` the error drawable is set before the placeholder. Both use the same drawable, so the order does not matter, but I will keep the pairing exact: the avatar gets `placeholder_avatar` for both, and content images get `shape_placeholder` for both. The 0.6 thumbnail factor and the override dimensions stay as they are. The `isContextAlive` guards stay in both places, because Glide fails when `with` is called on a destroyed activity. The avatar call still passes `helper.getView` to `with` and `getView` to `into`, and I will not change that asymmetry here.

The imports change accordingly. The obscure transition import gives way to `DrawableTransitionOptions`, and `ImageLoader` gives way to `GlideApp`. Other files may still use `ImageLoader`, so I will not remove it unless a search shows it is unused.

Testing this is mostly about confirming nothing moved. On a feed screen, a slow or failing avatar URL should show `placeholder_avatar` and a failing content image should show `shape_placeholder`. Content images should still be center-cropped to the computed target size and should fade in. Liking, viewing, following and deleting content elsewhere should still update the matching item. If an instrumented test is practical, it should assert which drawable appears on load failure, and that an RxBus event posted while the activity is alive reaches the matching update method.